In DisplayUtils.px2sp, the local that holds the converted value is named `sqValue`, which reads like a typo for "sp" and hides what the method returns. Rename it so the name matches the unit and the code is easier to follow. The method's behaviour must stay exactly the same.

px2sp divides pxValue by the display's scaledDensity, adds 0.5f, and casts to int. That result goes into a local called `sqValue`, and the method returns it after the Monitor.onMonitorMethod call. The computation is correct; only the name is wrong, since "sq" matches neither the method name nor the unit. The same cleanup is happening in other classes, where single-letter or vague names such as `p`, `o`, `s`, `ts` and `r` become descriptive ones. I'm keeping this change to the same scope.

I'll rename the local to `spValue` in both places it appears, the assignment and the return. Nothing else changes: the rounding, the cast, the Monitor call and its arguments, and the signature stay as they are. The name is local, so no callers are affected. This is a pure rename, so no new test is strictly needed. If px2sp already has a test, it should still pass, and its results for a few pixel values at a known scaledDensity should stay the same.